The page URLs from AppConfig (home, about, help, feedback, agreement) can come out broken. If the URL code is not available yet when one of them is first asked for, the result is the base address with "null" or nothing appended. That bad value is then cached, so it is served for the rest of the session. The release check can also crash when the release flag was never resolved. Instead, a URL should only be built and cached once a real code exists, and an unknown release state should count as non-release rather than fail.

Each lazy getter, such as getHomeUrl, getAboutUrl, getHelpUrl, getFeedbackUrl and getAgreementUrl, follows the same pattern. It checks whether its field is empty. It picks a string resource depending on getRelease(). It appends getUrlCode() and stores the result through the matching setter. The field is only rebuilt while it is empty, so whatever lands in it on the first call stays.

The trouble comes from the append. getUrlCode() returns the static urlCode, which can still be null or empty when the lookup inside it has not succeeded. Java string concatenation turns a null into the literal text "null". An empty code gives just the bare base. Either way the stored value is non-empty, so StringUtils.isEmpty never lets the getter try again. The second problem is in getRelease. It ends by returning release, which looks like a Boolean that may still be null if the earlier resolution failed. Every getter uses it directly as an if condition, and unboxing a null there throws.

I want one small private helper that takes the base string, fetches the code, and returns null when the code is empty, or base plus code otherwise. All ten call sites then pass the resource string through it. When there is no code, the setter stores null and the field stays empty. The next call retries instead of keeping a poisoned value. I prefer this to a null check inside getUrlCode itself. That method's contract is "the code", and an empty code is a legitimate answer there. The decision about what to do with it belongs where the URL is assembled. It also keeps the ten branches identical in shape, with no duplicated checks.

For getRelease, I make the final return be `release != null && release`. An unresolved flag then reads as false and callers fall back to the non-release resources. This seems the least surprising default, and it removes the crash without touching how the flag gets resolved.

There are edge cases. While the code is missing, these getters now return null rather than a malformed string. Callers that load the result into a web view or build an intent from it probably need to handle null, and that still needs a look across the project. getContactUrl sits right below and follows a similar lazy style. It needs checking to see whether it concatenates getUrlCode() the same way and should go through the helper too. Retrying costs a repeated getUrlCode() call each time, which is acceptable because that method already caches once it succeeds.

A test should pin down three things. First, with urlCode empty, each getter returns null and does not cache anything. Second, once a code becomes available, the next call returns the base plus code and keeps returning it. Third, getRelease returns false instead of throwing when the release flag is null, so the getters pick the non-release resource in that state.